The game framework's core API has been reworked: the shared object base type, the layer persistence hooks and the command-queue factory method have new names. The command panel, which handles unit selection, build and ability buttons, rally points and the save data for its build state, still targets the old names and no longer builds. It needs to work against the reworked framework with unchanged player-facing behaviour. Selection, repair, reclaim and load checks must act on the same units as before, and saved games must keep the same byte layout.

The panel is a Layer and overrides the persistence hooks writeState and readState. It walks BaseUnit2.allUnits with a loop variable typed as GameObject in about a dozen places: range selection, double-click select-same-type, clearSelection, the selected-builder lookups, and the attack, repair, reclaim and load checks. It also builds orders through game.commands.newCommand. After the framework rework, Layer's hooks are save and load, the command queue exposes createCommand, and GameObject gives way to Entity. Every one of these references breaks at once, so this is a port to the new API and not a change in behaviour.

For persistence I am renaming the overrides to save and load and leaving their bodies as they are. The write side delegates to buildManager.writeState, writes a byte of 1, then the int placedBuildings. The read side mirrors that order: buildManager.readState, skip one byte, read placedBuildings. The build manager keeps its own writeState and readState names here, so only the Layer-level hooks move. The byte order is what matters for old saves, and I am not touching it.

For iteration, the loops now run over the framework-wide Entity.entities, with the variable typed as Entity. The element type of that collection forces an explicit (Iterable<Entity>) cast in each for-each. Another option is to keep BaseUnit2.allUnits, which still exists: the new BaseUnit2 test checks that live units are in it and prototypes are not. But its element type was declared against the old base type, so I go with the framework's own list. Every loop already guards with instanceof BaseUnit2 or instanceof BuilderUnit before casting, so any non-unit entity in the wider list is skipped and the filtering logic needs no edits.

The edge case I need to check is prototypes. allUnits leaves them out, and I need to confirm Entity.entities does too. Otherwise a prototype BuilderUnit could be counted as selected, or clearSelection could touch it. The existing guards help: clearSelection only sets selected to false, and the other loops require selected, ownership via isOwnedByPlayer or a team match, and often !dead and carrier == null. A prototype would normally fail these, but I still want to confirm how the collection is registered. Iterating a broader list also costs a bit more per click. That is acceptable for UI-driven passes, though it still needs a look if the entity count is large.

The command factory calls switch to createCommand with the same team argument: in createCommand(), the add and remove queue-entry loops, and the rally-point path. The shift-to-queue logic and the decrease flag stay as they are. AI unit groups such as AttackGroup and TransporterGroup move to the same names in parallel, so this file only has to match them.

A test should pin down a save and load round trip of the panel. It should write, read back into a fresh instance, check that placedBuildings survives, and check that the stream is fully consumed. It should also cover selection. clearSelection should leave no unit selected. Range selection should pick only player-team units that are alive and not carried. Double-clicking a unit within the time window should select every same-type unit of that team. createCommand should mark the command as queued only while shift is held.